Lazy-loading fragments built on OldBaseFragment sometimes never load, or load at the wrong moment. Showing a fragment through hide/show does not trigger its first load, while hiding one does. A fragment marked visible before it reaches STARTED also never runs doBusiness unless another visibility event happens later. Each lazy fragment should load exactly once, as soon as it is actually visible.

In onHiddenChanged the code stores isVisibleToUser = hidden and loads when hidden is true. That is backwards: hidden == true means the fragment just went out of view. The effect is that doBusiness runs when a fragment is hidden and never when it is shown. I'll negate both uses so visibility tracks !hidden and the load fires on show. The second gap is in setUserVisibleHint. It only loads once the lifecycle is at least STARTED, and the comment admits that an early hint just records isVisibleToUser and relies on some later event. If no such event arrives, a fragment the user is already looking at stays empty.

The obvious place to catch that stored flag is onActivityCreated. It already loads eagerly when setLazyLoaded() returns false. I'll extend that condition to also load when isVisibleToUser is true and isLazyLoaded is still false. I prefer this to relaxing the STARTED check in setUserVisibleHint, because doBusiness needs getActivity() and initParams, and both are ready by onActivityCreated. All three paths set isLazyLoaded before loading and it is never reset, so doBusiness still runs at most once per instance. I'll update the comments to match. Tests should check three things. Showing a hidden fragment loads it once. Hiding it does not load it. A true hint before STARTED is followed by exactly one load in onActivityCreated, with no second load from a later hint.